Opening a show from a favorite in the live favorites list labels the show screen with the stored program's title, not the show's own, which can be wrong. The show screen should load its title by show id, and the source-station metrics must still arrive.

Today, tapping a favorite whose program belongs to a show goes through ShowActivity.starter with the show id, program.getTitle() and a metrics bundle built from sourceStationId and sourceStationName when both are set. The title comes from the program saved with the favorite, so it is probably the episode's title or an outdated one rather than the show's. I want ShowActivity to work out the title itself from the id, so I pass null for the title. I also pass null for the third argument and attach the metrics with starter.putExtras(metricsBundle.getBundle()) only when it exists. I still need to check how starter handles a null title next to a non-null bundle. Keeping attribution by adding the extras straight onto the intent avoids depending on that. The ProgramDetails branch stays as it is.

A Robolectric test should tap a favorite and read the next started activity's intent. It should check that no title extra is set, and that the metrics station id and name are present when known and absent when they are missing.